The article detail screen still reads the logged-in user through the old `BaseUserInfoUtil` helper in `com.yy.base.utils`. The login and "mine" screens are moving to the base module's `util` package.

Collecting and uncollecting decide ownership by comparing the stored user id with a collection record's `userId`. So every screen must read the same saved login. The article screen should build against the current base helpers and keep working after this move. It must still recognise the user who logged in as the owner of their collections.

In the collection click handler, the article screen calls `BaseUserInfoUtil.getLoginResponse().getUserVo().getUserId()` three times:
- to decide whether the loaded record may be claimed (its `userId` is 0 or matches);
- to stamp the record with the current user before `insertCollection`;
- to check ownership before `deleteCollection`.

`LoginActivity` now reads and saves the login through `AppDataManager` in `com.yy.base.util`, and `MineFragment` imports `AppDataManager` there as well. If the article screen kept the old helper, it would likely no longer compile against the base module. It could also risk comparing against a different store than the one login writes to. That would make a freshly collected article look foreign, or block uncollecting.

The fix is a straight swap to `AppDataManager.getLoginResponse()` at each call site, plus the import. I'm not adding a local wrapper or caching the user id, because the other screens call the manager directly and the logic should stay unchanged. I leave the conditions, the record reuse and the toasts alone. Other files that still import `com.yy.base.utils` helpers need a look.

A test should:
- log in, then collect an article, and check that the inserted record carries the same id `LoginActivity` saved;
- check that a second tap deletes it;
- check that a record whose `userId` is 0 is claimed by the current user.